Across the app, callback parameters still carry placeholder names such as arg0, arg1 and arg3. This is most visible in the HDataListener implementations in MeSettingActivity and in the list item-click handlers. When reading onFinish(String arg0) you cannot tell whether the string is a URL, an error message or a response body without checking the loader. That slows review and makes it easy to pass the wrong value to a parser. The parameters should get names that say what they hold. Nothing about behaviour, toasts or parsing should change.

In MeSettingActivity there are four anonymous HDataListener implementations. Two of them follow up on a follow or unfollow request with a BaseBean result, one parses a TempUserModel with Gson, and one loads a page of HomePageWaifListBean. Every callback names its single String argument arg0. In three of the listeners the timeout and failure callbacks only show a UToast. In the page-load listener they are deliberately left empty. onFinish hands arg0 straight to BaseParser.parser, BaseParser.parserString or gson.fromJson. The list's OnItemClickListener also takes (arg0, arg1, position, arg3), so one meaningful name sits among three placeholders.

The problem is only readability. The bodies never use the argument in the timeout or failure callbacks, so nothing there tells a reader what it contains. In onFinish the only clue is that it goes into a parser. I want names that state the contract at each call site: url for the two timeout callbacks, msg for onFail, body for onFinish. These follow what the loader appears to pass, though I should still confirm that in HHttpDataLoader before fixing the names everywhere. For onItemClick I use the conventional Android names parent, view, position and id, to match the framework signature. The same pattern appears in other listeners and adapters, such as UserInfoListener, CashActivity2, CashDetailListActivity, LaiDianTeam, the mention click listener, the adapters' getView and getItem, and the pager touch and scroll callbacks. I rename those the same way so one callback does not read url in one file and arg0 in the next.

I thought about two alternatives. One is to add a Javadoc on HDataListener and leave the implementations alone. The other is to introduce a typed response wrapper. The Javadoc would not help anyone reading an anonymous class far from the interface. A wrapper would change the interface and every caller, and this task is meant to keep behaviour fixed. Renaming parameters changes no signatures, because Java matches overrides by type, not by parameter name. So it is the narrowest change that fixes what readers run into.

The edge cases are mostly about being careful, not about logic. Each rename must also update every use inside the body. In this file that means the parser calls in the four onFinish methods that read the argument. In the page-load listener, parserString is called before the try, so a stray reference left there would not compile, which is at least caught early. None of the existing semantics are touched. A null result from BaseParser in the follow handlers is still dropped silently. The item-click cast to WaifCommentListAdapter through HeaderViewListAdapter, and the header-row offset on position, stay as they are. I also need to avoid shadowing. Inside onItemClick, a new parameter called view or id must not hide a field or local that the body relies on, so I check the body and the enclosing class for those names.

The ReturnCdbModul loop uses a local called string, and I rename it to cdb so the same cleanup covers locals with no meaning. That has to be consistent across the null check and the add call in both branches.

Since behaviour should be identical, the test is mainly that the project compiles and the existing flows run as before. A follow or unfollow still shows the same toasts. The page load still fills the list. Tapping a row still opens the same comment entry. If there are unit tests around these listeners, they should pass unchanged. A quick search afterwards for arg0 through arg3 in callback signatures shows whether any spot was missed.